The transition-animation version checks in AppRecommentionActivity compare the SDK level against a bare number, 4, so readers must recall which Android release that means. The checks should state the release by name, so they read plainly and match the other screens and adapters, with no change in behaviour.

AppRecommentionActivity calls overridePendingTransition twice: once on open with the in-from-right and out-to-left animations, and once after finishing with the reverse pair. Both calls sit behind `SDK_INT > 4`, because that method is not there before API 5. The literal 4 forces the reader to know that 4 is Donut. Build.VERSION_CODES.DONUT names that level directly, and keeping the `>` with the named constant gives exactly the same condition. The obvious alternative is `>= ECLAIR`. I prefer `> DONUT` because it changes only the number and not the comparison, so equivalence is trivial to check and nothing can drift.

The same literal checks appear elsewhere: LocalWordBookAdapter, BookGroupAdapter, MoreActivity and BaseListActivity. BaseListActivity also uses `< 5` and `>= 10`, which become ECLAIR and GINGERBREAD_MR1. I'll update all of these together so the codebase is consistent. Since behaviour is unchanged, there is nothing new to test. A quick check that the animations still play on a modern device is enough.